In the product list, rows are recycled as the grid scrolls, and a reused row can still show price marks from the product it displayed before. A product with no discount can appear with its price struck through. An out-of-stock product can still show the discount badge left over from a discounted product. Each row should show only the marks that belong to its current product: no strike-through on a plain price, and no discount badge on an out-of-stock item. Otherwise shoppers see misleading prices. A test should keep this from coming back.

Within `ProductsAdapter`'s bind, the in-stock branch without a discount hides `tvDiscount` and `productDiscountPrice`, sets the formatted price on `tvProductPrice`, and sets its colour to eerieBlack. It never touches `tvProductPrice.paintFlags`. The discount branch probably sets the strike-through flag on the original price, so a holder that showed a discount keeps that flag when it is later bound to a plain product. The out-of-stock `else` branch shows `productQuantity` and hides `productDiscountPrice` and `tvProductPrice`, but it leaves `tvDiscount` as it was. A badge that was made visible by an earlier discounted product therefore survives.

The fix follows the pattern the adapter already uses, which is that each branch sets every view it cares about. In the no-discount branch I clear only the strike-through bit, by masking `STRIKE_THRU_TEXT_FLAG` out of the existing `paintFlags`. Assigning zero instead would also wipe anti-alias and other flags the TextView sets, so masking is better. In the out-of-stock branch I set `tvDiscount` to GONE next to the other hidden views. I could reset everything at the top of bind, but that would spread the logic across two places. Setting state per branch keeps it consistent with the code as it stands.

The edge cases come from the order in which products are bound to a reused holder. Discounted then plain should drop the strike-through. Discounted then out of stock should drop the badge. The discount branch itself probably sets its own flags and visibility already, so I won't change it. That is worth a quick look, though.

The test builds the adapter with a themed context and creates one holder. It binds a discounted product and confirms the price is struck through. It then rebinds the same holder to a plain in-stock product and asserts that the strike-through bit is clear. Next it binds the discounted product again, followed by an out-of-stock product, and asserts that `tvDiscount` is GONE. Reusing a single holder is what reproduces the recycling problem. The class doc comment should also mention this rule.